Reloading a floor page that the server doesn't have leaves the screen stuck: the pull-to-refresh spinner can keep turning and the error view with its retry button may not come back. The reload should always end, with the spinner stopped and the error state shown, so users aren't left waiting.

The fragment's loading path probably covers two cases: a page the server returns, and a request that fails outright, where a cached page is used if there is one. A page the server simply doesn't have is neither. My guess is that on that answer no branch clears the refreshing flag on the binding's `B` or makes the error view `v` visible. The spot to check is where the page request completes. I'd rather make every ending of a load stop refreshing and choose between content and error than add a special case for one server reply. A missing page with no cache must land in the error state, and a retry from that state must do the same again.

The test goes inside `cachedPageShowsWhenServerFails`, before `server.stop()`, because it needs a live server that answers without the page. It hosts a fragment for page "405", sets it refreshing, and clicks the error view's second child, which is probably the retry button. Then it waits until refreshing is false and `v` is visible.